In the add/update item dialog, typing something that isn't a plain number into the count or charge field, such as "1,5", crashes the app with a NumberFormatException as soon as the user confirms. Instead the dialog should stay open, mark the offending field with an error ("Not a number"), and save nothing, the same way an empty product code is refused today. Separately, when the camera permission is declined after the dialog has dismissed itself, the "Enable Permissions" prompt should still appear reliably rather than depending on the dismissed fragment.

Right now validate copies each non-blank field into item. For edt_Count and edt_charge it calls text.toString().toFloat(), so any locale-style decimal or stray letter throws and takes the app down. The only path that returns false is an empty product code, which leaves the dialog open with its error. The number problem needs to go down that same refusal path. Catching the exception inline in two places would duplicate logic that the detail sheet also needs for count, target stock, prices and charge. So I'll use a shared number() extension on the edit text. It returns the parsed float, or null after setting the field's error, and each caller writes `number() ?: return false` here, or a plain `return` in the detail sheet. Because validate assigns fields one by one, an early return can leave item partly updated with the earlier fields. That's acceptable, since nothing is persisted when validate returns false and the user still sees the edits.

For the permission path, showPermission dismisses the dialog before askPermission, and the declined callback then calls requireActivity(). By then the fragment may be detached, which would throw. I'll capture the activity into a local before dismissing and build the AlertDialog from that. I'll also update the KDoc on showPermission and validate so they describe the new behaviour: the answer is shown on the kept activity, and a non-number refuses the save.

The test for the refused empty product code can be extended. After the empty-code error, type a product code and "1,5" into edt_Count and confirm. The dialog should still be there, edt_Count's error should be "Not a number", and the item table should still be empty. I should also confirm that number() treats blank input consistently. The callers already skip blank fields, so it probably only ever sees non-blank text here.